In LotteryViewModelTest, two tests start with the same setup copied out in full. They earn points through two news shares and a comment quest, then open a LotteryViewModel and wait for its status and award list. The copies can drift apart, and each test body is harder to read. I want the shared setup written once and both tests to use it. Test behaviour stays the same.

Right now drawSpendsTheEarnedPoints and aSecondTapWhileTheWheelStartsSendsNoSecondDraw each repeat the same seven lines. They finish "daily_share_news" for 1001 and 1002, post a comment on 1001 with ContentRepository.postComment, and finish "daily_comment" with that comment's id. Then they build a LotteryViewModel and call server.idleUntil until both status and awardList are non-null. The first test then asserts that 20 points are available. If someone changes the points setup in one test only, the tests quietly stop covering the same situation.

I'll move the setup into a private helper in the test class. It returns the view model once it is loaded, and a short doc comment notes that it earns 20 points. A JUnit @Before method would also remove the copy, but then every test in the class would get this setup whether it wants it or not. The view model would also have to live in a field, which makes it less clear what each test starts from. A helper that returns a value keeps each test explicit. Inside, the order of calls and the idle condition stay as they are. The assertions, including availablePoints of 20 and isEnough, remain in drawSpendsTheEarnedPoints. Nothing outside this test file needs to change. No new test is needed, because both existing tests still have to pass against the same server behaviour.